When I tap "Check for updates" in settings and no update is offered, nothing tells me what the check found. Settings should say that I'm up to date, or that a newer version exists only on the beta channel, so a manual check doesn't seem to do nothing.

Right now the settings screen renders the check-for-updates button from the update view model's state. Its label switches while isChecking is true, and it stays disabled until the check ends. The state already carries lastCheckResult, but nothing on screen reads it. A manual check that finds nothing to install therefore ends silently, and a check that finds only a newer beta while I'm on the stable channel gives no hint either. I'll add a line of body text under the button, driven by lastCheckResult. When it is BetaOnly the line says a newer beta exists. Any other non-null result reads as up to date, since per the comment a result is only set when a manual check offered no update. Null shows nothing, and the check on start should probably leave it null so no message appears uninvited. This needs two new strings, settings_beta_available and settings_up_to_date, and the UpdateCheckResult import.

The settings test should then go through the UI rather than poking the view model. After the start-up check, the up-to-date message must be absent. A manual check against GitHub with no newer release should show it. After adding a beta release and switching to the stable channel, another check should show the beta-available message.